The auto-reload bottom sheet does not react when auto-reload is switched on or off. The amount and threshold spinners and the payment methods stay as they are, whatever the screen state is. When auto-reload is enabled they should appear, filled with the current amounts, selections and payment methods. When it is disabled they should be hidden, so the sheet always matches the user's choice.

Today PeriodicTask observes only the view model's paymentMethodsState and passes each value to onGetStatsCompleted. Nothing listens to getUiState, so switching between enabled and disabled never changes the spinners or the payment method area. An observer class in the app package already knows how to fill the amount spinners and buttons. It is probably the right place for this logic, rather than growing the fragment further. It needs reach into the fragment: the binding, the offerWallet amounts, the private index lookups indexOfSelectedAmount and indexOfSelectedThreshold, and onGetStatsCompleted. I expose these through small accessors under the names the observer expects. On the view model side I add aliases for amount, initialAmount and initialThreshold, plus the selection setters, so the observer can call them.

I map AutoReloadState.Enabled to a Ready state that carries its paymentMethods, and every other state to Hidden. A test should check that Enabled shows the spinners with the stored amount and threshold selected and the methods listed. It should also check that switching to disabled hides them. Both observations use the same view lifecycle owner, so they stop together.